Test helpers for driving the app under Robolectric are scattered across individual test classes. OrdersTest reaches into MapTest for row clicks, and its own helpers for images and order screens can't be reused. A new payment test needs the same location, marker, row-click, image and order-info helpers, so these should live in one shared place.

Right now OrdersTest has its own clickRow, which just forwards to MapTest.clickRow. It also has image, which pulls the Bitmap out of an ImageView's BitmapDrawable, and orderInfo, which builds OrderInfoActivity with an orderId extra and waits for order_detail_text1 to fill. MapTest owns fix, markers and park. A payment test has to simulate a location fix, find a park marker, click list rows and check bitmaps. It would then depend on two sibling test classes, and that coupling is already awkward in OrdersTest.

Every test class extends AppTestBase, so I'm moving clickRow, image and orderInfo, along with MapTest's fix, markers and park, into that base class. That's better than another delegating static, and the base needs the extra imports. In OrdersTest I delete the three methods. The calls resolve to the inherited ones unchanged, because the names and signatures stay the same. The imports OrdersTest no longer needs are probably worth a look. The existing order tests passing unchanged is what pins the move down.